In HermesStyledPlayerView, the private Compose-backed state holding the ad overlay state has the same name as the public setter, setAdOverlayStateUi, apart from its prefix. That makes the code harder to read. The field should get a clearer name, with no change to behaviour or to the public API.

The view keeps a private field, adOverlayStateUi, backed by mutableStateOf and starting at AdOverlayStateUi.AdNotPlaying. The composable content reads it into a local adState and shows VideoCloseButtonComposable when that is AdOverlayStateUi.AdPlaying. The public setAdOverlayStateUi writes to it. Kotlin generates no setter for a private property, so there is no real clash. Still, a field named like the setter's suffix, and like its type, reads awkwardly. Renaming the field to adOverlayState matches the style of its sibling blockedState.

I am renaming the private field and not the public method, because callers depend on setAdOverlayStateUi and it should stay as it is. The field is private, so only its declaration, the read inside the composable and the assignment in the setter need updating. Behaviour is unchanged. Existing tests that drive the close button through setAdOverlayStateUi should still pass. No new test is needed beyond confirming that AdPlaying still shows the button.